The pull-to-refresh container RefreshLayout2 uses its own boundary-decider interface, while the rest of the app works with SmartRefreshLayout's ScrollBoundaryDecider. The two don't line up, so callers can't hand it a standard decider. RefreshLayout2 should accept the standard ScrollBoundaryDecider, and existing screens like the material category page should keep gating refresh as they do now.

In MaterialCategoryActivity, srlLayout is set up with an anonymous RefreshBoundaryDecider. Its canRefresh(View) allows a pull only when the current page is a category fragment. RefreshLayout2.setScrollBoundaryDecider is being changed to take com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider, so this call site has to switch its anonymous class to that interface. It also has to drop the refreshlayout.RefreshBoundaryDecider import and import the SmartRefresh type instead. The body of canRefresh stays the same.

I don't want a bridging adapter that keeps the old interface alive. Using the library type directly means one contract everywhere. ScrollBoundaryDecider probably also declares canLoadMore(View), so the anonymous class probably needs to implement it. Load-more is already disabled here through setEnableLoadMore(false), so returning false there is likely fine, but I still need to check what the current body does. Other call sites of the old decider probably need the same switch, and I have to check whether RefreshBoundaryDecider is still used anywhere. A test should confirm that a pull on a non-category tab does not trigger a refresh, and that a pull on a category tab does.